After a CDMA birth or death certificate payment, the BillDesk status comes back but lands on the generic status screen. The birth/death certificate flow therefore doesn't complete. Paid requests should show the application and transaction numbers and save the certificate PDF. Failed payments should show the bank's reason.

CDMACallBackObject implements LibraryPaymentStatusProtocol. In paymentStatus it builds an Intent to StatusActivity, puts the raw status string under the "status" extra, logs it and starts that activity. StatusActivity is probably the shared handler. It knows nothing about the CDMA birth/death application: no application number to report and no certificate to fetch. So the callback sends CDMA payments to the wrong screen. The fix is to point the Intent at CDMAPayment in the payments package and swap the import. The "status" extra stays as it is, so CDMAPayment probably needs to read that same key. I still need to check that CDMAPayment parses the BillDesk string, reads the reason and transaction fields, and downloads the PDF.

Tests should drive CDMABirth through payment and pin both outcomes. A paid answer should show "Your application number is: …" with transaction number 7 and write the application's PDF. An unpaid answer should land on CDMAPayment with "Invalid Authentication at Bank", "Failed Transaction." and no PDF.